In the users list for large orgs, scrolling to the bottom loads the next page starting one position too far along. One user is skipped at every page boundary. The next page should begin right after the last loaded row, so no users go missing.

When the scroll listener sees a downward scroll with the adapter not loading and totalItemCount <= lastVisibleItem + 1, it bumps pageNumber and sets startIndex to totalItemCount + 1. It then requests more only if requireContext().isLargeOrg(). With 20 rows loaded, the existing comment even describes asking for startIndex 21. If the backend treats startIndex as a zero-based offset, which is probably the case given that one user goes missing, then offset 20 is the 21st user and asking for 21 drops it. The fix is to use totalItemCount directly, because the count of loaded rows is exactly the next zero-based offset. I also update the comment so it says 20.

I keep the approach of deriving the offset from totalItemCount rather than computing it from pageNumber times the page size. The item count already reflects what is really in the adapter, even if a page comes back short. Still to check: whether any loading-footer row is counted in totalItemCount, and whether the first request starts at 0. A test should load 20 rows, scroll to the last one, and check that the request uses startIndex 20 and that the merged list has no gaps or duplicates.